The guys screen builds its thumbnail grid using variable names that do not fit it. The list of guy assets is called galMasterAssets, as if it belonged to the gals screen, and the grid's adapter is called goodiesAdapter. This misleads anyone who reads or copies the code. The names should describe what they hold. The screen's behaviour should stay exactly the same.

In initGuysGrid I build a list of MetaAsset entries, one per guy. There are n_guys of them, read from a string resource, and each index at or above getUnlockedN() is marked locked. That list then goes into an AssetAdapter on master_assets_grid. The list is named galMasterAssets, which looks like it was copied from the gals activity. The adapter is named goodiesAdapter, which names neither the asset type nor the grid. I want guyMasterAssets for the list, because it holds guy assets, and masterAssetsAdapter for the adapter, to match masterAssetsGridView. GalsActivity gets the same adapter name, so the two screens read alike while each keeps its own list name.

This is a pure rename of local variables. There are no signature, resource or layout changes, and the click listener and lock logic are untouched. Both variables are locals inside initGuysGrid. I still need to check that the listener body does not refer to galMasterAssets, since a reference like that would break once the name is gone. A successful compile is the real check here. The existing behaviour to keep is the grid's item count and which items are locked.